The binding classes, BaseInputBinding2 among them, can only be constructed from a view that already exists. No binding can create itself from its layout. Each screen that needs one has to inflate the layout and wire it up by hand. Each binding should be able to build itself from a LayoutInflater.

BaseInputBinding2 extends BindingBase. It has only a constructor that takes the root, the two inputs, panelLayout and titleText, so a caller must already hold an inflated view. The sibling bindings have the same gap. The inflation helper they share is W.i.K0, which takes an inflater, a layout id, a parent, an attach flag and a component. I will add a static inflate(LayoutInflater) to each binding. It calls K0 with a null parent, false for attach and a null component, then casts the result to the binding type. Each class needs imports for LayoutInflater and com.synorio.calculator.R.

The main risk is the layout id. Class names and layout names do not line up. BaseInputBinding2 should probably map to R.layout.loan, so I need to check each pairing against the layout the generated binding registers. A wrong id makes the cast fail at runtime. A test should inflate each binding and assert it returns the right type with non-null fields.